The focus-loss handler on the old address edit screen refers to view model members that the Kotlin `OldAddressViewModel` does not expose: `getVm`, `suggestions` and `address`. It should work against the real view model. Leaving the field must still clear the suggestions and then validate the current address.

Today `FocusLossListener` reaches the view model through `fragment.getVm()` and reads the `suggestions` and `address` fields directly. On focus loss it empties the suggestions with a `compareAndSet` retry loop, then calls `validateAddress`. Gaining focus does nothing. Those names do not match `OldAddressViewModel`. Its suggestion list is `suggestsState`, and the address text lives in `userAddressResult.addressString`. The class is also `internal` with private state. I am making the class, `suggestsState` and `userAddressResult` public so this Java listener can reach them through their getters.

I use the mutable `suggestsState` rather than `suggestsFlow`. The flow is only a read-only `asStateFlow` view, so the retry loop cannot call `compareAndSet` on it. The validated value is the address string of `userAddressResult` as it stands at focus loss. The fragment accessor becomes `getViewModel()`, matching the other listeners. I still need to check that the fragment actually exposes that accessor.

A test should pin down three things. Focus loss leaves the suggestions empty. `validateAddress` then runs with the current `addressString`. Focus gain leaves both alone.